On the cloud playback screen, tapping an alert in the alert carousel does nothing to the timeline. It stays where it was, so the user cannot jump to the moment an alert happened. The wanted behaviour is that tapping an alert moves the timeline to that alert's time and updates everything a manual scrub would: the displayed time, the highlighted alert, and, if a video is playing, playback from the new point. Also, when the player connects or disconnects, the screen's playing state should reflect that in both directions, not only pause on disconnect.

Right now the activity registers an anonymous TimelineView.OnTimeChangedListener inside its setup. It sets viewModel.playingMediaSeekTime, writes the formatted time into timelineTime, calls updatePlaybackAdapterModel, and restarts playback through onPlayClick(true) when videoPlaying is true. That listener only fires when the user scrubs. An alert tapped in the carousel is posted as an HcAlertInfoForAlerts event. The activity already has @Subscribe handlers on the main thread, but none of them takes that event, so nothing moves.

I want a tap to behave exactly like a scrub. So I'll pull the anonymous listener out into a private property, onTimeChanged, and pass that same object to setOnTimeChangedListener. The new onAlertClick subscriber sets the timeline with setCurrentTime, using viewModel.getStartTimeAsPerTimelineView(alert.time ?: 0L). It then calls onTimeChanged.onTimeChanged with binding.timelineView.currentTime. Reading the value back from the view is better than recomputing it, because the view may clamp it. I could have copied the four statements into a second place, but then the scrub path and the alert path would drift apart. I probably shouldn't count on setCurrentTime invoking the listener itself, so I call it explicitly. A null alert time falls back to 0, which is odd but doesn't crash.

The connection callback currently only calls viewModel.pause() when the player disconnects, so videoPlaying never becomes true from the player's side. If I set videoPlaying to isConnected instead, the timeline listener's restart check matches what the player is really doing. A tap while frames are showing then resumes playback at the alert, and a tap while stopped just moves the timeline. I'm no longer calling pause on disconnect. I should check whether pause did any other cleanup that is now skipped.

In the view model, the alert list fetched from the server is inserted with an empty callback. It probably needs to refresh its carousel data from the database through manageAlertDataFetchFromDB, otherwise there is nothing to tap. The SD-card path also gains a format-status call. The test should post or tap an alert in the carousel and assert three things: the timeline's current time matches that alert's time, timelineTime shows the formatted value, and a clip is fetched when the player was showing frames.